Several read and write paths in the Elasticsearch storage client swallow exceptions without a trace. When a bulk write fails, a bulk enqueue breaks, a trace list query errors, or a metrics or instance lookup fails, the caller gets empty or partial results and nothing appears in the log, so operators cannot diagnose it. History cleanup also ignores the retention days it is given whenever the storage-days property is unset. Excluding services by a comma-separated list fails when the list has spaces around the names. Failures should be logged, the given retention respected, and padded names matched.

Right now the synchronous bulk write builds one BulkRequest, calls esClient.bulk and drops any exception in an empty catch. The async variant casts each StorageRequest to IndexRequest and adds it to bulkProcessor, and any exception, including a failed cast, is also dropped and the rest of the list is skipped. traceList catches Exception and Error and returns Collections.EMPTY_MAP. The per-ip metrics loop swallows a formatData failure. The instances query has an empty catch and returns whatever ret holds. None of these can be told apart from "no data".

I will not change the control flow in these places. Callers expect the current return values: an empty map from traceList, a partial ret from the metrics loop, and no exception from the write paths. Rethrowing would change contracts I haven't audited. So in each catch I add a logger.error with a short label and the exception. For metrics I put the ip in the message, because the loop runs once per ip and that is the useful context. The javadocs on execute and asyncExecute say exceptions are discarded or ignored, so they need updating to say the exceptions are logged. Per-item bulk failures inside a successful response are still not inspected, and the doc should keep saying so.

In clearHistoryData the days argument is overwritten by parsing apm.gov.storage.days with a default of "1". So an unset property always forces 1 day, whatever the caller passed. The argument only survives when the property holds a non-number. The fix is to make the default String.valueOf(days). An unset property then leaves the argument alone, a numeric property still overrides it, and a non-number is still ignored by the NumberFormatException catch. The doc comment needs rewording to match. HistoricalDataClearService's runTask currently passes the same property with default 1 and now wraps the call in a try, so for that caller nothing visible changes when the property is unset. The fix matters for any other caller passing its own days. Other call sites still need a look.

For maskServiceName, splitting on a plain comma keeps the whitespace around each name. The terms query on serviceName.keyword matches exactly, so "svcA, svcB" fails to exclude svcB. I will trim the whole string and split on a comma with optional whitespace on each side. Some edge cases: a value of only spaces passes isNotEmpty but yields a single empty term, which excludes nothing real. A doubled comma still produces an empty term. Trailing empty pieces are dropped by split. A name with internal spaces is kept intact, since only whitespace next to commas is consumed. I'm not trying to reject empty entries beyond that.

Tests should pin down a few behaviours. clearHistoryData must honour its argument when the property is unset, take the property when it is numeric, and fall back to the argument when it is not numeric. A traceList with maskServiceName such as " svcA , svcB " must exclude both services. The logging paths are harder to assert, but at minimum a failing bulk or query must still return the same empty or partial result as before, without throwing.